Device push registration in the events client doesn't build. The HTTP client is created with an engine reference whose name is unclear. The app id comes from an unresolved call. The request body is built with constructor arguments that don't match the body class. Registering a device's push token for a user should compile again and send the app id, user id, token and platform.

Right now `EventsClient` hands `HttpClient` an engine called `e_2.a`, which is unclear and doesn't resolve to anything I can use. The app id comes from `AppID()`. The body is built through a `PushTokenRequestBody` constructor with `appId`, `userId`, `pushToken` and `os`. That body class is a plain class with settable properties, and the platform field is `appPlatform`, not `os`, so the named-argument form can't work. I'll make the engine explicitly OkHttp and take the app id from `ApplicationInfoProvider.instance.getAppId()`. Then I'll fill the body through `apply`, setting `this.appId`, `this.userId` and `this.pushToken`, where `this.` is needed because the parameters and the local `appId` share those names, plus `appPlatform = "ANDROID"`.

The caller has to match. `PushManagerImpl` should construct the client from `repository.environment` and pass `userId =` instead of `token =`. The body's serializable annotation should come from kotlinx. A test should check that the PUT to the user-devices path carries the API key header and a JSON body with those four fields. Because explicitNulls is off, it should also check that a null property of the body is left out.